Logging out from the profile page only pops one screen, so the user can land on a screen that still expects a session, with that history still reachable through Back. After logout the stack should be cleared and the user should start again on the settings screen. The profile page should also stop sharing its class name with the edit-profile screen, and it should read its state from the profile view model.

Right now the screen gets ProfileScreenModel through koinScreenModel and collects its uiState. A LaunchedEffect keyed on state.loggedOut calls navigator.pop() only when the value is exactly true. A single pop keeps every screen under the profile page on the stack, and those screens were built for a logged-in user. I am choosing replaceAll with SettingsContent over pop or a popUntil walk, because replaceAll leaves exactly one known destination whatever the stack holds. The key and the check for an explicit true stay as they are, so false or a repeated value still leaves the page open. I am updating the comment so it says "leaves" where it said "pops".

The screen moves to ProfileViewModel and its state flow, since the profile actions, logout among them, are now dispatched through that model. The class needs a new name because the edit-profile file also declares EditProfileScreen. Every place that pushes this screen still needs checking and repointing to the new name. A test should set loggedOut to true and check that the stack then holds only the settings screen. It should also check that false causes no navigation.